The battle, item and flow test classes each carry their own copies of the same helpers: tapping the middle of a sprite, tapping a map cell, building a tower, finding a tower or the walking enemies, copying the frame thread's lists, reading boolean view fields, and reaching level 1 after buying the game. The copies have drifted apart in waits, race handling and loop bounds. The tutorial driver also presses the speed button by a fixed screen position and judges its state by the frame rate. The tests should share one consistent set of helpers.

Today the base test class only drives the tutorial and the pay wall. Each subclass builds its own tooling on top. BattleTest has press (tap, then frames(5)), copy, tapSprite, cell, build and toLevel1. ItemTest has is, hit (also frames(5)), tapCell, tower and walkers, plus a toPaidLevel1 that repeats the level-1 route with its own card loop capped at 10 taps. FlowTest has a press that waits frames(6), flag, and a walkers that returns position strings. The same ideas carry different waits. Some copies read list_tower and list_enemy through a plain new ArrayList, which can throw or pick up null holes while the frame thread mutates the list. Only BattleTest's copy retries and strips nulls.

I'll move one version of each into the base class. copy keeps BattleTest's retry-and-filter loop, and cell, tower, walkers and build all go through it. tapSprite hits the vertical middle of a bottom-anchored sprite. tapCell maps row*13+column to the middle of a 64 px cell. build opens the menu on the cell, then waits up to 5000 ms for view().选择建塔 rather than counting two frames, and taps the portrait whose ID matches. It doesn't wait for the tower itself, because ItemTest needs a build that may not succeed. BattleTest keeps a thin built wrapper that asserts list_tower grew. walkers returns the Enemy objects (type 0, _type below 50). FlowTest's string version becomes positions, built on top of it, so the names don't clash. toLevel1 becomes the single route, and ItemTest's toPaidLevel1 just calls it, then pauses and checks the lives.

The fixed frame waits after each tap go away in the subclasses, and the shared tapSprite doesn't add any. I still need to confirm that tap itself leaves the battle enough frames past its 按下计时器 window. Otherwise back-to-back taps like the settings-menu sequence in FlowTest would be swallowed. The card loop in toLevel1 is an unbounded while on 新兵种介绍 instead of ItemTest's ten-try cap. If a tap is ever ignored it keeps trying, but a stuck flag would hang the test, so the surrounding timeout matters.

In playTutorialUntil, the speed-up branch currently taps (762, 490) whenever MyCanvas.MAX_FPS isn't 40. That couples the driver to a screen position and to a frame-rate value that FlowTest shows can be 20 or 15 when not doubled. Checking v.UI_双倍 and tapping v.UI_按钮_加快 through tapSprite follows the button and its own state.

The existing tests are the check. BattleTest's countdown and card test and the build-based wave tests, ItemTest's item flows on level 1, and FlowTest's pause, double-speed and settings sequence should all pass unchanged in meaning on the shared helpers. toLevel1 must still end with MyView.关卡数 equal to 1.